WidgetToggle has several small helpers that store a result in a throwaway local and then return it on the next line. This adds noise to code that is otherwise trivial. The wanted outcome is helpers that return their value directly. Behaviour must stay exactly the same. This matches the cleanup going on across the other widget classes.

Three helpers in WidgetToggle have the same pattern. The one that builds the service intent puts the result of PendingIntent.getService into pIntent and returns it. getWifiState copies wifiManager.getWifiState() into stat. gpsIsOn puts isProviderEnabled(GPS_PROVIDER) into a Boolean isGPS. None of these locals is read anywhere else, so each one only adds a line and a name. I'll return the expressions directly. In gpsIsOn the primitive result used to be boxed when assigned to the Boolean local. Now it is boxed at the return, because the return type is still Boolean, so callers see the same thing.

I'm keeping the Boolean return type rather than switching to boolean. Changing it could affect callers, and that is outside this cleanup. The intent construction, action and the flags of 0 stay as they are. No behaviour changes, so nothing new needs testing. A quick check that the toggles still fire the service and report Wi-Fi and GPS state is enough. The same tidying is happening in Store, WidgetWatch and BriroTiaSettings.